In the viewing-history screen, when loading the next page of history fails, nothing below the list tells the user, and there is no way to try that page again. The list should show a failure message with a tap-to-retry option that requests the page again. When there is nothing left, it should say there is no more.

Right now MyViewingHistoryActivity sets up a ViewingHistoryAdapter with the first page, shows the edit button, and adds a scroll listener for paging. It gives no feedback when a later page ends or fails. I'll create a PostListFooterView and add it to the adapter as a footer, kept GONE until a next page loads, runs out or fails. Reusing that existing footer view should bring the "加载失败，点击重试" and "没有更多了" states, probably with no new UI. Once a footer row is in the adapter, itemCount includes it. The select-all check compares selectedCount against itemCount, so it would stop matching after every real row is selected. It has to compare against getContentItemCount() instead, and that probably needs adding or checking on the adapter. Other places that use itemCount for positions or selection still need a look.

The test makes pageNo=2 answer with an empty JSON object, so page two fails, and it checks that the failure text appears. Then it restores normal answers and makes the ConnectivityManager report internet, since the retry probably checks connectivity first. It taps the footer, the parent of the failure text, and checks that "没有更多了" now shows, because page two is the last one.